The gold-guide filter screen ("是否金牌导游筛选") stays registered with the application's activity list after it closes, whether the user picks an option or leaves another way. This leaves stale activity references behind and can cause leaks or odd behaviour when the app later acts on its tracked activities. The screen should deregister itself whenever it goes away.

This activity probably registers itself with the application object `app` somewhere in its startup, which is not among the lines I am changing. It has no `onDestroy` override. Each of the three click branches sets a result with "medal" and "ismedal" extras, calls `setResult(3, ...)`, then `finish()` and a slide animation. Nothing ever calls `app.removeActivity(this)`, so the app's list keeps a reference to a finished activity.

I'll add an `onDestroy` override that calls `app.removeActivity(this)` before `super.onDestroy()`. That covers back presses and any other exit that destroys the activity. I'll also call it explicitly just before `finish()` in the three option branches, so the screen leaves the list right away rather than whenever destruction runs. Removal then happens twice on those paths, so I still need to check that `removeActivity` tolerates an activity that is no longer in the list. A test should confirm the activity is absent from the app's list after each option and after back navigation, and that the result code and extras are unchanged.